The bundled city database is copied from a raw resource onto the device the first time it is needed. If that copy is cut short, for example because the disk fills up, a truncated file is left behind. From then on the app appears to treat the database as already present and never copies it again. City lookups such as the weather city code for "西安" then stay broken until the user clears the app's data. A failed copy should leave nothing behind, and the next lookup should make the table again.

I still need to confirm how MyDBManager.copyDatabase works, but it probably opens the raw resource and the output file at the database path, then pumps bytes across. On an IOException it likely logs the error and returns, and the half-written file stays where it is. Whatever later decides whether a copy is needed probably just checks that the file exists, so a partial file passes that check. WeatherUtils.getCityCode then queries a corrupt or incomplete table.

The simplest fix is to delete the destination file when the copy fails, and to close both streams in all cases with try-with-resources, as the XML loaders elsewhere now do. I also considered writing to a temporary file and renaming it into place once the copy finishes. That is tidier, but deleting on failure matches how the rest of this code handles errors, and it is enough for the existence check to trigger a fresh copy next time. The test needs MyDBManager.DB_NAME to be reachable from outside the class, so that constant probably has to be made visible.

The test wraps the application context so that openRawResource returns a stream that yields 1000 zero bytes and then throws "No space left on device". It calls copyDatabase with that context, then asserts that no file exists at getDatabasePath(DB_NAME). It then asserts that getCityCode with the real application context returns a non-empty code for "西安". That second assertion pins down that the table gets made again, not just that the partial file was removed.